The plug-in's mission and island listeners no longer build against the current Paper API: several expressions use the wrong types or constant names, so the project fails to compile. Separately, mission progress is credited even when another plug-in or a protection rule cancels the action. A cancelled fish catch, shear, craft, enchant, meal, bed entry and similar still advance objectives, so players can earn rewards for things that never happened. I want everything to compile again against the current API, and I want cancelled actions to stop counting toward any mission.

The mission listener registers its trackers at MONITOR priority, which is right because it only observes the final outcome. But most of these handlers lack ignoreCancelled. Bukkit still calls a MONITOR handler after a lower-priority listener cancels the event, so onFish, onCraft, onEnchant, onShear, onEat, onKill, onDie, onHit, onOpen and onSleep all credit progress for actions that were vetoed. A protected island that blocks shearing, or a plug-in that blocks fishing, can still feed missions. I will add ignoreCancelled = true to each of those handlers. Where an event is probably not cancellable, the flag does nothing, so adding it everywhere costs nothing and keeps the handlers consistent.

The compile failures share one cause: the code assumes types that the API does not have. In onCraft, CraftItemEvent inherits getResult() from the inventory click event. That returns an allow/deny result, not an ItemStack, so calling getType() and getAmount() on it cannot work. The crafted stack comes from the recipe, so I will read event.getRecipe().getResult(). This counts the recipe's output per craft event. A shift-click that crafts several batches is probably still credited once per event, which is the same granularity the handler already intended.

Projectile.getShooter() returns a ProjectileSource, not an Entity. The shooter branch of the conditional used for DEAL_DAMAGE cannot be typed as Entity, and the shooter may also be a block source such as a dispenser. Declaring the variable as Object and letting the existing instanceof Player pattern narrow it is the simplest fix. A dispenser arrow then falls through with no credit. This also leaves the Entity import unused in this file, so it goes. The same shooter pattern appears in IslandRulesListener.onPvp and IslandProtectionListener.onDamage, and those need the same change or the build still fails.

In onMove, the check for event instanceof PlayerJumpEvent cannot compile. PlayerJumpEvent is not a subtype of PlayerMoveEvent, so the compiler rejects the test as incompatible. A move event is never a jump event, so removing the test does not change behaviour. The PlayerJumpEvent import stays, because another handler in the class probably still uses it; I should confirm that before finishing. In IslandRulesListener, the Monster check becomes Enemy and EntityType.PRIMED_TNT becomes TNT, matching the current names. With Enemy, hostile mobs that are not Monster subclasses, such as slimes or ghasts, are probably now covered by the hostile-spawning flag, which is closer to what the flag means anyway.

I considered checking isCancelled() inside each handler instead of using the annotation. That spreads the same guard across a dozen methods and is easy to forget on the next one. The annotation says it once per handler, at the point where the priority is already declared.

For the test, the existing mission round-trip in MissionTest should keep passing. After it, I will register a small listener at default priority that cancels PlayerFishEvent and PlayerShearEntityEvent. Then I run a fish catch of COD and a shear on a freshly spawned sheep, and assert that m-fish_catch and m-shear_sheep are unchanged. Those two events are cheap to drive from the test harness and represent the item-carrying and entity-carrying paths. The rest of the build, including any other listener using getShooter() or the old enum names, still needs to compile before I call this done.